The TFA submit request is written against unclearly named types (f_2, j.e.n.f_2), so it is hard to read and does not match the other requests now being moved to plain RxJava. It should use RxJava's Observable and Function while still sending the same request and emitting only the token.

Right now TfaSubmitTask.createObservable returns an f_2<String>. It calls api.submitTfa with a HashMap holding device_type "mobile", scope and access_code, then passes a j.e.n.f_2 to .e that maps SubmitTfaResponse to getToken(). The behaviour is fine, but the type names say nothing. Sibling requests such as EmvGenerateUseCase and DecodeEmvUseCase are moving to io.reactivex.Observable and io.reactivex.functions.Function, so I'll do the same here. That means changing the import, the return type and the anonymous mapper. I'll write Function fully qualified, as those files do, instead of importing it. The request map and the token extraction stay exactly as they are.

This only compiles if BaseRequest<String>.createObservable and TfaApi.submitTfa also use io.reactivex.Observable, so both still need a look. I'm leaving the .e call as it is, as EmvGenerateUseCase does, even though DecodeEmvUseCase now uses map. I still need to confirm that .e resolves on Observable. A test should check that subscribing emits exactly the response's token, and that the submitted map has the three expected keys with "mobile" as the device type.